The signup data model's accessor names do not match what they do, and that makes the signup and login flows hard to read and easy to break. One getter named after an auth token actually returns the email. The getter named for email returns the first name. A phone setter stores an access token. A "submit password" call actually requests a password reset and sends the local time. A user-ID tracker sends an analytics event. I want every accessor to be named for the field or action it really handles, and callers updated to match. Behaviour must not change.

In the signup data model, most of the methods that wrap the entry user manager and the analytics manager are misnamed. `submitPassword` calls `forgotPassword` with the entry user's email and a value that callers fill from `Util.getCurrentDateTime()`, so it is a reset request. `setStatus` creates a new entry user for a signup type. `setRegistrationStep` and `getRegistrationStep` write and read the signup type. `getAuthToken` returns `getEmail()`, and `getEmail` returns `getName()`. `setPhone` stores the access token, and `trackUserId` forwards an event name to `leanplumManager.track`. Presenters such as TermsPresenter and LandingChooserPresenter read as if they do something other than what happens.

I am renaming each method in place to match the field it touches: `requestPasswordReset`, `createEntryUser`, `setSignupType`, `getSignupType`, `getEmail`, `getFirstName`, `setAccessToken`, and a one-argument `trackEvent` that overloads the existing two-argument one. Another option is to leave the names and add comments, but the presenters would still read wrong. The tricky case is the email and name getters. `getEmail` already exists and returns the name, so I have to turn it into `getFirstName` and turn `getAuthToken` into `getEmail` together. Every old `getEmail` caller, for example SignupPasswordPresenter's first-name prompt, must move to `getFirstName`. A caller I miss would still compile and would quietly show the email where the name belongs. I need to grep all callers of the old names across the project, including files I haven't opened yet. The Facebook presenter that passes `phoneNumbers` into the access-token setter also still needs a look.

Behaviour stays identical, so the tests should pin the mapping. `getEmail` returns what `setEmail` stored. `getFirstName` returns the name. `getSignupType` returns what `setSignupType` or `createEntryUser` set. `requestPasswordReset` sends the email plus the given local time. The one-argument `trackEvent` forwards its string unchanged.